The map screen's click listener calls ShopSearchMapFragment through helper names like handleBack and searchAround. They no longer match the fragment's renamed helpers, so the listener falls out of step with the fragment. Make it use the new names. Behaviour stays the same: close the detail view, and in non-zero modes also search around the camera target.

ShopSearchMapClickListener switches on mode. Mode 0 only calls handleBack on the fragment. Every other mode calls handleBack, reads the map's camera target, and calls searchAround with its latitude and longitude. The fragment's helpers are being renamed to say what they do. handleBack becomes closeDetailView, and searchAround becomes requestNearbyStores. So this listener has to call the new names, or it stops compiling together with the fragment. The key listener needs the same rename.

I'm keeping the order as it is. The detail view is closed first, and only then is the camera target read. That is the ordering the comment describes, and the search should use the position after closing, not before. The switch structure, with mode 0 versus default, also stays as it is. The comment still says handleBack, so it probably needs updating to the new name. A test should check two things. In mode 0, only closeDetailView runs. In any other mode, requestNearbyStores gets the camera target's coordinates, read after closeDetailView has run.